In the agreement tip screen, the decline and agree buttons are looked up with explicit `(Button)` casts on `findViewById`. These casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In `initView`, `Agreement_Tip_Activity` gets `R.id.button_decline` and `R.id.button_sure` through `findViewById` and casts each result to `Button` before it attaches click listeners. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts redundant: the IDE warns about them and they clutter the code. The fix is just to drop the two casts. Nothing needs a helper or a field change. The result is still assigned to a `Button` local, so type checking happens the same way.

There is an edge case. If the project compiles against an SDK older than API 26, `findViewById` returns `View` and the change won't build, so the compile SDK needs a quick check first. The runtime behaviour is the same: a wrong widget type in the layout still throws `ClassCastException` at assignment. The listeners and the calls to `onfinish` stay untouched. A simple launch test that taps both buttons is enough to confirm nothing regressed.